Three inconsistencies in the IM client need fixing. Saving a draft for an existing assistant (type 1) session writes it by group id, while that session is looked up by its shared cid/uid, so the draft never lands on the right row. Two methods that send a transport-tech request call the remote library handler directly on the caller's thread, which may be the UI thread. Two request methods deliver their errors on whatever thread returns the result, not on the main thread like every other method. Callers should see consistent, reliable behaviour in all three cases.

When a draft is saved and the session already exists, the code calls `updateDraftByGroupId` with `chatTarget.getGroupId()` for every session type. The lookup just above uses the shared cid/uid session for type 1, and the existing comment admits the mismatch. For an assistant session the update therefore probably matches no row, or the wrong one, and the draft is lost. I want the update to use the same key as the lookup. When `isAssistant` is true I call the DAO's `updateDraftByCidUid` with "3" and "3". I believe those are the shared identifiers the lookup uses, but I still need to confirm that against the lookup code. The group-id path stays as it is for everything else, and the insert branch for new sessions does not change.

The two transport-tech senders build a JSON object and call `mLibHandler.TransportTech` inline, catching `RemoteException`. That is a blocking cross-process call, so it should not run on the caller's thread. The file already has `runOnWorkThread` with an `Executable` whose `run` may throw, so I wrap the call in it and drop the local try/catch. This relies on that helper handling exceptions, which I still need to check. `js` must be final or effectively final to be captured. Because the send becomes asynchronous, the method returns before the call is made. It is probably only fire-and-forget, but callers that assume ordering are worth a look.

In the two request methods whose `onError` calls `getCallback().onError(error)` directly, a comment even says this is unlike the other methods. I switch them to `onErrorMainThread`, which the other methods already use, so UI callers can touch views safely. The `isCanceled` guard stays in place.

Tests should cover these cases:
- Saving a draft twice on an existing assistant session updates the cid/uid row.
- A group session still updates by group id.
- The transport-tech methods no longer invoke the handler on the calling thread.
- Errors from both request methods arrive on the main looper and are suppressed when the request is cancelled.